On the event detail screen, fetching the event total again makes the opinion and GL question entries show up more than once in the list. Each refresh should show exactly the entries from the latest response, without old ones piling up.

Each time the request runs, the method calls submitEventDetailToalRequest and then attaches a new observer to getEventDetailsTotal() with `this` as the owner. Nothing takes the earlier observers off, so after a few refreshes several lambdas are watching the same LiveData. When a result with status 1 arrives, each of them runs addAll on dataList with the opinion list and, if it is non-null, the user GL question list. dataList is never cleared first. That compounds: repeat calls stack both observers and appended items.

I'll fix both causes. First, I remove this owner's observers right before observing again, so only one callback stays live. Second, I clear dataList inside the success branch before filling it, so each response replaces the content and is not added to old data. Either fix alone leaves a gap. Removing observers still keeps earlier rows, and clearing alone still runs duplicate callbacks. The opinion list is still not null-checked; that is outside this task. A test should call the request twice and check that the list size equals the opinion count plus the GL question count from a single response.